The channel start-time filter in PLVLoginAnchorChannelSingleUseCase works, but its local names mislead. Window bounds read like booleans ("isAfterDuration"), and the parsed start time is called a duration. Readers misjudge the comparison, so rename for clarity without changing which channels pass.

When a duration is set, the filter takes now, builds a lower bound of now minus the duration and an upper bound of now plus it, and keeps a channel only if its startTime parses as epoch millis and falls inclusively between the two. The names get in the way. `isAfterDuration` and `isBeforeDuration` sound like flags but hold instants, and `channelDuration` is really the channel's start time. I mean to call them `start`, `end` and `startTime` so the check reads as "startTime within [start, end]". I considered rewriting it as a range check, but a plain rename keeps the inclusive `>=`/`<=` comparisons and the parse-failure handling visibly the same.

Behaviour should not move. Unparseable or missing startTime still yields null and drops the channel. The bounds stay inclusive. A null duration still skips filtering. Existing tests, if any, should keep passing: a channel exactly at either bound is kept, one just outside is dropped, and a non-numeric startTime is removed.